The sensor service crashes whenever the sensor layer delivers a plain response or a control response, because both callbacks are still placeholders. Those callbacks should be accepted quietly so sensor sessions keep running. Setting the sensor type on each status also needs to build again.

Right now onResponse and onControlResponse in the anonymous listener inside SensorService each hold a TODO("Not yet implemented"). In Kotlin, TODO throws NotImplementedError. So as soon as the sensor manager calls either method, for example after a command is acknowledged or a laser diagnosis control returns, the callback throws and the listener fails. Nothing in this service uses those results yet. The simplest correct behaviour is an empty body that ignores them, rather than inventing handling or logging that nobody needs.

Separately, in onStatus, I'm changing the loop that tags each status from assigning status.sensorType to calling status.setSensorType(sensor). The status class probably no longer exposes a Kotlin-assignable property for this, likely because its accessors changed elsewhere, so I need to check that class. A test should call both response callbacks with arbitrary code and value and confirm nothing throws. It should also check that every status passed through onStatus carries the sensor it came from.